When the TV app opens from a start-app link for the collection or the watchlist, the link is remembered on the application object through flags called debugMode and analyticsEnabled. Their accessors are isDebugMode/setDebugMode and isAnalyticsEnabled/setAnalyticsEnabled. These names describe something else entirely. Anyone reading or extending the code could think they control debugging or analytics, and could reuse or toggle them by mistake. The flags should be named for what they actually record: a pending collection link and a pending watchlist link. Deep-link behaviour must stay exactly as it is.

When the main TV fragment starts, it checks the intent data for the collection and watchlist start-app URLs. On a match it sets a boolean on WelleliaAndroidApplication, and setupBrowseUi reads it later. If a user is present, the fragment selects row 2 or row 4, plus one when the subscribe row is present, and then clears the flag so the link applies only once. The logic is fine. The problem is that the flags carry the names debugMode and analyticsEnabled, which say nothing about deep links. The application class also holds trackingEnabled next to them, so a name like analyticsEnabled is easy to confuse with real tracking state.

I'm making this a pure rename rather than reworking the mechanism, for example by passing the target row as an argument or storing one enum. The one-shot flag on the application object already does its job, and the point here is readability without any change in behaviour. So in WelleliaAndroidApplication I rename both fields to collectionLinkPending and watchlistLinkPending and rename their getters and setters to match. I then update the two places in this fragment that set the flags and the two checks in setupBrowseUi. The conditions, row offsets and clearing order stay the same, so if both URLs were present, the watchlist selection still wins because it runs second. Other callers of the old accessor names probably exist elsewhere, and the build will catch any I miss, but I still need to search for them.

Tests should confirm that a collection link selects position 2 plus subscribeRows, that a watchlist link selects 4 plus subscribeRows, and that each flag reads false after use.